On the home screen's health manager card, the rows added for drug reminders, personal anomalies, family anomalies and normal items are built incorrectly. After a few rows are added, per-row setup lands on the wrong row, usually the first one. The empty-reminder prompt, titles, images and click handling can end up on an earlier row while the new one stays unbound. Callers also get back the container instead of the row they asked for. Each add method should set up and return only the row it just added, so cards with several entries show correctly.

Right now addDrugRemind, addPersonAnomaly, addFamilyAnomaly and addNormalItem all call getInflater().inflate with the target layout as parent and attachToRoot set to true. In that mode inflate returns the parent, not the inflated row. So the view the code binds and returns is remindLayout, personLayout or familyLayout. The doc comments even say so. Every later findViewById, for example R.id.txt_redmind_normal in addDrugRemind or the lookups inside bindPersonItem, then searches the whole container. It finds the first matching descendant, which after the first call is an older row.

The cause is the attach flag alone. I plan to inflate with attachToRoot false and still pass the real parent, so layout params from the item XML are resolved against the right ViewGroup. Then I call addView on that parent myself. The inflated view is now the row, so the lookups are scoped to it and the methods return it. Another option is to keep attaching and fetch the new child with getChildAt(getChildCount() - 1). That works, but it ties correctness to child order and is easy to break. Inflating unattached and adding the row explicitly states the intent directly.

addNormalItem picks its parent with a ternary: familyLayout when self is true, otherwise personLayout. Because I now need that parent twice, I'll pull it into a local ViewGroup variable. I'm keeping the mapping exactly as it is, including passing self on as showIcon to bindPersonItem. Whether that mapping is meant this way is a separate question I won't touch here. addNormalItem returns void, so only the binding target changes for it. The doc comments on the three returning methods need rewording, because they currently promise the parent is returned.

I should check the callers of addDrugRemind, addPersonAnomaly and addFamilyAnomaly. Any code that relied on getting the container back, for example to count children or set container-level properties, would now get a row instead. I'd expect callers wanted the row anyway, but that needs a look. The order rows are added in is unchanged, since addView appends just as attach did.

A test should add two or more drug reminders, one with an empty id and one without, to the same card. It should check that each returned view is a direct child of remindLayout and not the layout itself, and that the empty-reminder prompt is visible only in the row that has the empty id. The same check applies to personal and family anomalies: the second row's title and image should be bound on that row, and the first row should be left as it was.